The form pager adapter used by the assignee picker no longer matches the shared helpers it depends on. The gallery's spinner adapter and the Kotlin helper that turns HTML snippets into styled text now go by different names, but this class still calls the old ones, so the module does not build. It should use the current helpers and behave as before: a red asterisk after obligatory group or user labels, a populated services spinner, and a disabled placeholder spinner when no services exist.

This adapter touches the renamed helpers in four places. When `obligatoryGroupOnEntrance` or `obligatoryUserOnEntrance` is set, it appends an HTML red asterisk to the primary or secondary label through `StringExtensionsKt.fromHtml`. It fills `spinnerAssigneeServices` with an `ItemSpinnerAdapter` built from the activity, the services list and `accentColor`. And `showEmptySpinner` builds the same adapter around one alias request carrying the "no services available" message, then disables the spinner. In the gallery package that adapter is now `SpinnerAdapter`, and the string helper is `fromHtmlText`, so the import and all four call sites break.

The fix is to point the import and the calls at the new names and keep the arguments unchanged. I could add a local alias or a thin wrapper under the old name, but that would only hide the rename and leave two names for one thing. I still need to check that `SpinnerAdapter` takes the same constructor arguments, an activity, a list and a colour, and accepts the alias-request list used for the empty case. I also need to check that `fromHtmlText` returns something `TextView.append` takes, which is probably a `Spanned` or another `CharSequence`, so the asterisk stays red rather than showing raw markup.

Other callers seem to be moving the same way. The tabbed picker view now calls differently named methods on its pager adapter, so I should look for any remaining uses of the old names before building. A test should check three things: an obligatory label ends with a red asterisk span, the services spinner shows the given services, and the empty spinner holds the single placeholder entry and is disabled.